Several audio-processing services in this file and across the project use bare numeric literals where the Android SDK provides named constants. Examples are the "activity" system-service string, metadata key 9, a return value of 2 from onStartCommand, and raw API levels like 26. A reader has to look up what each number means, and a mistyped literal is hard to spot. The code should say what it means through the platform's named constants. Behavior must stay exactly the same.

In AudioCutProcess, onStartCommand gets the ActivityManager through getSystemService("activity"). It reads the duration with extractMetadata(9) and returns 2. finishCut compares Build.VERSION.SDK_INT against 26. Each literal is the value of a well-known SDK constant: ACTIVITY_SERVICE is "activity", MediaMetadataRetriever.METADATA_KEY_DURATION is 9, START_NOT_STICKY is 2, and Build.VERSION_CODES.O is 26. I can swap each literal for its constant with no change in behavior. START_NOT_STICKY still keeps the service from being recreated with stale extras if the process dies. The SDK check still branches the same way. Both branches of that check call startService identically, but tidying that up is separate from this naming work, so I leave the structure alone.

The same literals appear in sibling services: AudioPasteProcess, AudioCopyProcess, MixAudioWithVolume, TrimSegments, convertAudioFormat, mergeAudiosamecodec, VideoToMp3Service, CheckAudioCodecInsideVideo (API 19 becomes KITKAT) and ChangeAudioMetaData. progressShowActivity also has checks for 26 and 24 (N). I change all of them together so the project reads consistently. ChangeAudioMetaData's comment explaining that "2 is START_NOT_STICKY" also needs rewording. No logic changes, so a test only needs to confirm the services still build and behave as before. In particular, onStartCommand should still return START_NOT_STICKY, and duration extraction should still yield the same millisecond string.